The test helper that splits an encrypted module URL into sid, sysGuid, appType, appVer and key decodes leniently. It would accept a wrapped or newline-terminated Base64 value, so tests cannot catch a broken `params` value. It should only accept clean, single-line Base64.

Right now `Host.params` takes the `params` query parameter from `Uri.parse(url)` and decodes it with `android.util.Base64.decode(..., Base64.DEFAULT)`. That decoder skips whitespace. The application used to build the value with `Base64.DEFAULT`, which ends the output with a line break, and it appended the value to the URL unescaped. A test going through this helper would accept that form, so it could never detect it. The application now encodes with `NO_WRAP` and runs the value through `Uri.encode`. The helper should confirm the value comes back exactly.

I am switching to `java.util.Base64.getDecoder()`, which is strict. It rejects line separators and other characters outside the basic Base64 alphabet, so a regression to a wrapping encoding, or missing escaping that garbles `+`, `/` or `=`, fails loudly instead of decoding anyway. The `android.util.Base64` import goes, and `java.util.Base64` replaces it. A test should build a module URL through the application, split it with this helper, and check all five parts, including the app version and the `10` app type.